In FootView, the auto "load more" check inside the list scroll handling compares the scroll state to a bare 0 to decide that scrolling has finished. That magic number hides the intent and is easy to misread or get wrong when editing. The check should say plainly that it fires only when the list has come to rest at the bottom. Loading behaviour must stay exactly as it is now.

FootView has two nearly identical places where it decides to call refreshMore(). Both require all of the following: auto refresh-more is enabled, no refresh is in progress, the last visible position equals getCount() - 1, and the list holds more items than its header and footer views combined. The last condition is scrollState == 0. The inline comments explain this as "滑动结束", meaning scrolling has ended. Android defines SCROLL_STATE_IDLE in AbsListView.OnScrollListener for exactly that state, and its value is 0, so the literal works today. It just hides the meaning.

I plan to replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both places and leave the rest of each condition alone. One shared helper method would also remove the duplication, but it would touch more code than a readability fix needs. The file probably already imports AbsListView because it uses the listener, but I still need to confirm that import. Runtime behaviour should not change. A test or manual check should confirm that load-more still fires only after a fling or drag settles at the bottom, never during touch-scroll or fling, and never when the list holds only its header and footer views.